The category, sub-category, sold-out type and township location pickers, and the Stripe card payment screen, have no agreed way to return their results. Callers need to tell which screen answered, so a choice or a finished promotion payment reaches the right handler.

Right now the config class only holds list sizes such as LIST_CATEGORY_COUNT at 30, followed by the switches region. It has no result request codes. The navigation controller is about to open the search category and sub-category pickers, the sold-out type picker, the township location picker and the Stripe screen with startActivityForResult. The fragments receiving the results have to match on the same numbers. Literals scattered across both sides would drift apart, so I am putting one named code per picker in a new config region. The codes are 101 to 105. They are distinct, and they are small enough for requests started from fragments. I am also adding LOCATION_COUNT at 30, probably as the page size for the location lists, alongside the other counts.

The category helper chooses between the category code and the sub-category code based on the "CATEGORY_FLAG" value. A test should check that each choice comes back under its own code. For the Stripe code, the result is documented as RESULT_OK only once the promotion it paid for is recorded. The Stripe test should confirm that a declined card or an empty field gives no such result and records no promotion. It should also confirm that a paid card does both.